The review report listener on the book details page doesn't build against the reworked helpers. The report-action callback has been renamed, and the report waiter now has a book-details-specific name. The listener needs to use both so that reporting or blocking a review compiles and still works.

ReviewReportListener implements ReportActionListener by overriding didSelectAction. That interface is now a Kotlin fun interface whose single method is onActionConfirmed. Because of that, the old override no longer overrides anything, and the class fails to compile. The listener also builds a ReportWaiter. The waiter that takes a BookDetailsView, a ReportActionType and a review id is now BookDetailsViewReportWaiter, which implements APIWaiter, itself now an interface rather than a base class. I'm keeping the body as it is: the flagTarget and foreignId options, one waiter handling both endpoints, REPORT going to V2_FLAG, and everything else going to V2_BLOCK. The only changes are the override name and the waiter type.

I still need to look for any other callers of didSelectAction or ReportWaiter. A test should check two things: that a confirmed REPORT goes to the flag endpoint while other action types go to the block endpoint, and that the waiter gets the right type and review id.